In UserDataModel's month-difference calculation, the week count that gets logged sits in a variable named just `c`, which says nothing about its meaning. Readers debugging the date math should be able to tell at a glance that it holds the number of weeks between the two dates. Behaviour and log output should stay exactly the same.

The method works out differences between two Calendar instances, `b` and `e`. It logs a year difference. It then reuses `diff` for a month difference, which is the value returned. Alongside, it computes a rough week difference: 52 times the year gap plus the WEEK_OF_YEAR gap. That value lands in a single-letter local `c`, and its only use is the "week" debug log. The name tells the reader nothing, and it sits oddly beside the meaningful `diff`.

I am renaming `c` to `weeks` and updating the Log.d call to match. Nothing else changes: the formula, the "week" tag and the returned `diff` all stay as they are. The 52-weeks-per-year approximation and the WEEK_OF_YEAR edge cases around year boundaries are outside the scope of a rename, so I leave them alone. Because the variable is local and used only in that log call, no other code has to change. A test could check that the returned month difference and the "week" log output are unchanged.